The comments in the register wizard test start with an "L7:" label. To a reader it is an unexplained tag and it means nothing. The comments should describe what the test covers in plain words so they stay clear without any outside reference. Other files probably carry the same tag and need the same cleanup.

The class Javadoc of LoginWizardTest and the comment on aCropWithNoPictureIsNotTakenAsTheAvatar both begin with "L7:". The rest of each comment already says what is tested. The class comment covers the three-step register wizard, started for a result because each step passes RESULT_OK back up. The method comment says a crop with no picture is not taken as the avatar and that step 3 shows the phone of step 1. Nothing in the file explains the label, so it only adds noise. I drop the prefix and start each sentence with a capital letter. I keep the wording of both comments as it is.

This touches comments only, so test behaviour is unchanged and no new test is needed. Other test files probably use the same labels, so I still need to search the project and clean them the same way. That keeps the comments consistent.